The settings store's accessor for a home screen section's expanded/collapsed flag has a vague name. It doesn't say the flag belongs to home sections or that it returns a live, writable state holder. Rename it to something descriptive while keeping behaviour exactly the same.

Right now `NotesHomeViewModel` casts `settings` to `AppSettingsStore` and calls `sectionExpanded(key)` in four places. `sectionStateFlow` turns the result into a `StateFlow` with `stateIn` and `SharingStarted.Eagerly`, seeded with the current `.value`. `toggleSectionExpanded` reads the value, writes the negated boolean under `"home_section_expanded_" + key` with `apply()`, and then assigns the in-memory `.value`. The name `sectionExpanded` reads like a plain boolean, not a per-key mutable holder tied to the home screen, which is the confusion I want to remove. So I'm renaming it to `getHomeSectionExpandedState`. I'm not adding a second name next to the old one, because an alias would leave both names in use.

This is a pure rename, so the definition in `AppSettingsStore` and any other callers need updating too. I still need to check for them. One point must hold: repeated calls with the same key should still return the same holder, probably a cached instance. Otherwise the toggle's `.value` write would miss the flow that `sectionStateFlow` is sharing. A test should pin two things: toggling flips the value emitted by `sectionStateFlow(key)`, and it stores the matching preference key.